The ticket portal item still relies on the tickets module's private color helpers and on the old shape of the ticket UI model. The "is this color dark" check now belongs in the shared core UI SDK color utilities, so all modules agree on when a background gets white or black text. The ticket details model also groups wayfinding data under venue information. The portal and its light and dark previews need to follow both moves and keep their current behaviour: the same text color, the same border, and the same VIP strip handling.

Today EventTicketItemPortal picks its text color by calling the tickets util isDark(wayfinding.backgroundColor). A dark custom background gets Color.White text. Otherwise the light-background branch applies. When the system is not in dark theme, the border comes from isNearWhite(backgroundColor): a near-white background gets onSurface at 0.2 alpha, and any other background gets a transparent border. In dark theme the border is white at 0.3 alpha. The previews read tickets.wayfinding directly from the TicketUI preview data.

The need comes from work elsewhere. The darkness check now lives in com.dranotix.core.ui.sdk.colors as an extension on Color. The tickets-local isNearWhite is probably an extension now too, keeping the same package. TicketUI has probably moved wayfinding under venueInfo. So this file should switch its import to the core isDark and call both helpers in receiver form: wayfinding.backgroundColor.isDark() and backgroundColor.isNearWhite(). I could keep a thin local wrapper that forwards to the core version, but that leaves two sources of truth for the same threshold, which is what the move is meant to remove. Smart-casting wayfinding.backgroundColor inside the non-null branch should still work with the receiver call. I still need to confirm that the property is a stable val so the cast holds.

The forceMode call in the portal also has to use the renamed isForceDarkMode argument. toShouldForceDarkMode and toOverlayAlpha keep their tickets util imports. I need to check that no other caller in the tickets module still imports the old util isDark. Both previews should read tickets.venueInfo.wayfinding. The vipText-blank copy still renders the portal without the VIP strip.

The main risk is a small difference between the core isDark threshold and the old local one. That would flip text color for mid-tone backgrounds. A test should pin that a clearly dark background yields white text and a light one does not. It should also pin that, outside system dark theme, a near-white background gets the onSurface border and other colors a transparent one. The preview data should keep rendering for both the VIP and blank-VIP cases.